The view binding classes for the item custom field row and many other layouts look up view ids through the fully qualified com.johnson.scannur_app.R class. Any package rename or namespace change would break every one of them. The id references should resolve through the plain R class, like the rest of the code already does.

In ItemCustomFieldBinding.bind, the missingId block assigns ids from com.johnson.scannur_app.R.id before calling ViewBindings.findChildViewById. This covers vCustomFieldItemContainer, vCustomFieldItemDraggableZone and vCustomFieldItemTextName. The hard-coded package ties the class to one package name. The same pattern appears across ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding, ListsAdapter and the other bindings. ListsAdapter already mixes the two styles, since its divider lookup uses plain R.id.vListItemDividerContainer. I switch every reference to plain R.id and rely on the R that each file already imports or shares a package with. That needs a check per file. It is simpler than renaming the package everywhere.

The lookup order, the break-on-first-missing behaviour and the id carried into the exception all stay the same. In ListsAdapter, getSwipeableContainerView returns listContainer or the divider container. I am tightening its return type to non-null View, which assumes every row has one of those two containers; that assumption still needs a check. A test should bind each layout and confirm the views resolve. It should also confirm that a missing id still names that view.